The tag adapter sets each tag's text colour through a one-letter `ContextCompat.b(...)` call. That name is not a real `ContextCompat` method, so the class won't compile against the support library. Tags should keep their current colours: one colour-state selector per style 0–3, plus the fallback resource for any other style. The selected and unselected states must still show on screen after the code builds cleanly.

In the adapter's view-building code, a switch on `style` picks a text colour and a background drawable. Cases 0 to 3 use the `common_color_*_selected` resources with the matching `selector_bg_ft_tag_*` drawables. Any other value goes to the default branch, which uses raw integer IDs. Every text colour is fetched through `ContextCompat.b`, which doesn't resolve. Other classes have the same problem with `ContextCompat.c`, and those become `getColor`.

Here `getColor` would be the wrong choice. The resources are named "selected", and they sit beside selector backgrounds, so they are probably colour state lists. `getColor` would return only the default colour, and the selected state would lose its text colour. `getColorStateList` keeps the whole list, and `TextView.setTextColor` has an overload that accepts it. So I'll use `getColorStateList` in all five branches, the default one included. I'll leave the numeric IDs in the default branch as they are, but someone should check that 2131034273 really is a colour resource that a state list can load. I also still need to check the rest of the project for leftover single-letter `ContextCompat` calls. A useful test would inflate a tag for each style, toggle its selected state, and check that the text colour changes.